When a live plot starts and the visible series holds just one sample, the chart's x domain collapses to a single point. The first sample then may not show, or the chart may misbehave until more data arrives. The plot should show its first sample properly, with no errors logged.

iterateVisibleXYDomainBounds walks the visible series and overwrites min and max from each one, so the last visible non-empty series decides the result. It returns null when no series has items and swaps a reversed pair. When that series holds a single sample, min equals max, and the method returns a zero-width Range. A degenerate domain like that probably makes the axis fail, or log an error, or not contain the sample, at the very start of a live plot.

The fix belongs here, where the span is built. I widen an equal pair by 0.5 on each side, so callers always get a usable range centred on the sample, and I update the Javadoc to match. The check must use equals on the Double values, not ==, because they are boxed. A live-plot test should start a simulated instrument and check that the domain axis range contains the first sample's x. It should also check that no error status gets logged.